When the sleep screen pages back to an earlier week, the older nights downloaded from the server get added to the screen's sleep list from a background thread, not the UI thread. The list that the view reads for display can therefore change while the UI is using it. This risks inconsistent rendering or crashes when the user pages back through history. The older nights should still appear at the front of the list, but they should only be added on the UI thread, in the same step that dismisses the loading dialog and updates the selected date.

In SleepPresenter's load-more path, after the older week is fetched and read back from the database, the code sets currDate and then calls getSleepBaseInfo().addAll(0, sleepBaseList) right there, on whatever worker thread is running the job. Only after that does it post a Runnable to postExeUiThread, which dismisses the loading dialog, sets mSelectDate and moves the bind date. So the backing list that the view hands out through getDataList is changed off the main thread. Meanwhile the screen may be reading that same list, and nothing tells it about the change until the later UI work runs.

The fix is to move that insertion into the posted Runnable, ahead of dissmissLoadingDialog. The rows still go in at index 0, in front of the rows already shown. They now join the list in the same UI-thread step that updates the rest of the screen state. One alternative would be to wrap the list in a synchronized collection. That still leaves the view seeing a half-updated screen and does nothing about UI code expecting main-thread changes, so moving the call is the smaller and more correct change. sleepBaseList is probably already final or effectively final, since it has to be captured by the Runnable. I should confirm that, and also confirm nothing on the worker thread reads the list after the insert and expects the new rows to be there. currDate is still assigned before the post, so whatever depends on it keeps the same ordering.

There is an edge case to check. The Runnable runs later, so a second loadMoreData could start before the first insert lands. I should check whether anything guards against overlapping loads. Beyond that, the ordering inside a single load stays the same.

For the test I want something end to end. It binds a band, uploads one night seven days back through SleepDataUploadReq and checks the result code "0000". It then drives SleepPresenter.loadMoreData for that day against a proxy ISleepView. getDataList on the proxy returns an ArrayList subclass that records, each time addAll(int, Collection) is called, whether Looper.myLooper() is the main looper. The test waits, through BandLinkTest.await with a timeout, until addPieInfo is called, which marks that the load has finished. It then asserts that the list is not empty and that the recorded flags equal exactly one true.

Checking for exactly one true pins down both facts: the insertion happened once, and it happened on the UI thread. A dynamic proxy keeps the test from depending on any real activity, and the overridden list catches exactly the call that is being moved.